The streaming screen now lives inside the app, and the native bridge module has fallen out of step with the updated streaming SDK and with that screen. The module still reads the exit status and the decoded invite token's timestamps through member names the SDK no longer offers. The menu toggle action string sits inline, so the stream screen has nothing shared to listen for. The stop listener also stays registered after a session ends. I want the module to build against the SDK again, and each session to resolve or reject its promise exactly once. The menu toggle must reach the stream screen.

Today the stop receiver in StreamingModule reads `exitStatus.code` and `exitStatus.isError` as properties. The token decoder reads `creationTimestamp_s` and `expirationTimestamp_s`. With the updated SDK, StreamingStatus offers `getCode()` and `isError()` as functions, and StreamingViewModel already calls `isError()`. The decoded token's fields are now named `creationTimestamp` and `expirationTimestamp`. So I switch to those calls and names. The rest stays as is. The rejection code stays "#" plus the code, the message stays the status name, and both timestamps are still put as ints.

The receiver never unregisters itself after it handles a stop. A later session's stop could therefore reach an older registration, and a promise could be resolved or rejected more than once. Once the promise is settled, I unregister the receiver through the `context` it is handed, and the next `startStreamingSession` registers it again. I still need to check that this context is the one the receiver was registered with, so that `unregisterReceiver` doesn't throw. I also need to check that `startStreamingSession` really registers the receiver on every call rather than once. I'm keeping the early return when the extra is missing.

`toggleMenu` sends "om.ubisoft.streaming.TOGGLE_MENU" as an inline literal. The new StreamingActivity needs to filter on that exact string. I'm moving it into a `StreamingModule` companion constant so the sender and the receiver can't drift apart. The value stays the same, so any other listener keeps working. A test should check that an error status rejects with "#code" and its name, and that a non-error status resolves with null. It should also show that a second stop broadcast after unregistering settles nothing, and that the toggle intent's action matches the filter in StreamingActivity.